The notification settings screen has to keep working with the view model's preference-update call, whose parameter names are being aligned with the `sGroup` and `sKey` fields of the data model. Both toggles should still update the right preference: the main switch for a whole group, and each item switch for a single key.

Right now the screen calls `vm?.updateUserPreference` in two places. The main switch `swMain` passes its checked state with `group = data.sGroup`, which the server applies to the whole group. Each item switch passes its state with `key = data1.sKey`, which updates one preference and refreshes the list when a `BaseResponse` arrives. The view model's parameters are being renamed to `sGroup` and `sKey` to match the model fields. So these named arguments have to follow, or the screen stops compiling.

I keep named arguments and do not switch to positional ones. Both values are probably optional and of the same type, so a positional call could quietly swap group and key. The group call must still pass no key, and the item call no group, so the server keeps telling a group-wide update from a single-key one.

Any other callers of `updateUserPreference` in the project probably need the same rename and still need a look. A test should check two things. Toggling the main switch sends the group value with no key. Toggling an item sends its key with no group.